The transaction list screen's restart path (kind 3 in ContentLambda2) calls TransactionUiKt.TransactionFormFields, but nothing in TransactionUiKt matches that call: a balance state, the filter, a search callback and four actions. The header therefore can't be recomposed on its own. Provide that header composable (period bar, search field, type/wallet/category filter buttons and totals) with the signature the restart lambda expects.

ContentLambda2 kind 3 now carries an app.transactions.ui.BalanceState as label, a FilterState as action, a Function1 in onClick and four Function0s (modifier, context, items, source), plus the f0.r_2 theme. It passes them in that order to TransactionUiKt.TransactionFormFields, so that order fixes my parameters. Nothing constructs kind 3, so the meaning of each argument is a guess. I follow the header part of TransactionListContent: the search callback, then next period, types, wallets and categories. I record that guess in a comment so nobody later treats the mapping as confirmed.

The body reuses the helpers this file already has. startLayout opens the container with the modifier. A textButton for the period shows filter.period.getTitle(false) and is wired to onNextPeriod. A Ui.FIELD is labelled with R.string.transactions, bound to filter.searchQuery and to onSearch. Three textButtons for type, wallet and categories follow, then FilterChipRow for the totals, and Ui.end closes the container. The nullable inputs need care. With a null filter I skip the period button and give the field an empty value. With a null balance I skip the chip row. The changed flags are not used. A test should restart kind 3 with both the full set of states and with nulls, and check the order of the children and which callback each button fires.